DateTime.daysBetween gives wrong day counts outside UTC. Two times on the same local calendar date can come out one day apart, depending on the hour and the time zone's offset. The count should follow the local date, so scheduling and staleness logic built on it is reliable.

getJulianDay currently divides the epoch milliseconds of toCalendar() by 86400000 and adds 2440588. That truncates at UTC midnight, not local midnight. In a zone like America/New_York, a 1:00 and a 23:00 time on the same local date fall on different UTC days, so the Julian day differs. daysBetween, which is probably built on getJulianDay, then reports 1 instead of 0. I want to add the calendar's ZONE_OFFSET and DST_OFFSET to the milliseconds before dividing, so the day number follows the local date. Reading both offsets from the same Calendar lets daylight saving time be handled without separate zone lookups. This keeps the existing arithmetic and avoids switching to another date API.

The test sets the default zone to America/New_York and restores it in a finally block so other tests are unaffected. It checks that 1:00 and 23:00 on 2024-03-05 are zero days apart. It also checks that the next date, 2024-03-06, is one day after the 23:00 time.